AllMediaFragment no longer builds against the current shape of MainActivity and the shared helpers. The photos-notification code still reads and writes the shared "notification call running" flag through old getter and setter methods. It also asks the activity directly for its current fragment. Neither form matches what MainActivity and the extension helpers now expose. The fragment should use the current forms, and its behaviour must not change. The flag should still block a second notification request while one is in flight. The dialog should still appear only when this fragment is the current one.

Right now listenPhotoEvents logs and checks MainActivity.isNotificationCallRunning() before starting a request. checkNotification calls MainActivity.setNotificationCallRunning(true) before apiCallGetPhotosNotification, and setNotification passes its argument to the same setter. Two places test (activity as MainActivity).currentFragment() against AllMediaFragment::class.qualifiedName. The first is the early return before the dialog, and the second is inside the sourceData branch of the result. The wider refactor reshapes those APIs. The running flag is probably now a plain mutable property on MainActivity's companion, and current-fragment lookup is a helper in the extension package that takes the activity as an argument. ReportFragment already imports com.syvobex.kinderparents.extension.currentFragment, which matches that. MedicationDetail gets the same kind of call-site rewrite.

I'll use Kotlin property syntax for the flag rather than keep method-style accessors. Kotlin callers see a companion var that way, and Java-style is/set names only make sense for Java callers. For current-fragment lookup I call the helper with activity as MainActivity. I keep the cast in the same spots, and in the result branch it stays behind the existing isAdded && activity != null guard. The only edits are the accessor form in the log line, the guard condition, checkNotification, setNotification and the two comparisons. The ordering stays the same: the flag is set before the request, and every result branch clears it through setNotification(false).

A test should confirm that a ShowPhotosNotificationAgain event arriving while the flag is true does not call checkNotification again. It should check that the flag is back to false after both success and failure. It should also check that when another fragment is current, the dialog is skipped and both flags are cleared. Other callers of the old accessors and of the activity's currentFragment need a look so they compile as well.